The generated binding classes, FragmentGroupDetailInfoBinding among them, get their default binding component from BindingComponents.getDefaultComponent() in their convenience bind and inflate overloads. The project wants these defaults to come from the standard androidx data binding utility, so every binding class resolves the default component from the same place.

Today the single-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater) each forward to their component-taking overload. They pass BindingComponents.getDefaultComponent() as that argument. The fix is to pass DataBindingUtil.getDefaultComponent() from androidx.databinding instead and to add the import. The forwarding structure and the explicit-component overloads stay as they are, so callers who pass their own component are unaffected. I could have kept a local BindingComponents helper or made it delegate to DataBindingUtil. Calling DataBindingUtil directly is simpler, though, and matches how the library expects the default to be read. A later DataBindingUtil.setDefaultComponent() then takes effect here.

The same replacement has to go into every sibling binding class that uses this pattern, such as LessonSortItemViewBinding, ActionTopItemViewBinding, FragmentNoteBinding and FragmentSharePhotoBinding. Any call sites in the remaining bindings still need a check. Whether BindingComponents can then be deleted depends on other users, which I still need to look at. A test should set a default component via DataBindingUtil and confirm that bind and both inflate shortcuts hand that component to the delegating overload.